Several setters in the shared-preference helper have parameter names that describe something else. setHomeBannerCacheCode, setDiscoverCacheCode, setMySelfAdCacheCode and setHomeRecommendMaterialCacheCode take a "musicVerCode". The home-banner, operation-dialog, operation-list and recommended-material list setters take a "history". setIsShowAdToast takes an "adUrl", and setFirebaseMessageToken takes an "adMsg". Anyone reading these signatures, their javadoc @param tags or IDE hints gets the wrong idea of what is passed in. Each parameter should be named for the value it actually carries. Stored keys, behaviour and callers must stay as they are.

Every setter in this class is a thin wrapper around EnToolMmkv.INSTANCE.set("user_info", KEY, value). The value is passed through unchanged, so a parameter's name is the only clue a reader gets about what belongs in it. Many of these names look like they were carried over from neighbouring methods. The cache-code setters use musicVerCode, which makes sense only next to the music version code setters, and here it describes a banner, discover, self-ad or recommended-material cache code. The list setters use history, but they receive serialized list JSON for banners, operation dialogs, operations and hot recommended materials. setIsShowAdToast takes a Boolean named adUrl, and setFirebaseMessageToken takes a String named adMsg.

These names mislead. Someone calling setFirebaseMessageToken might reasonably wonder whether it wants an ad message. The javadoc makes it worse: on setOperationDialogData, setHomeRecommendMaterialList and setHomeRecommendMaterialCacheCode the @param tags repeat the wrong names, so the docs reinforce the confusion.

I'll rename each parameter to match what it carries. The four cache-code setters get cacheCode. The four list setters that take JSON get listJson. setIsShowAdToast gets isShow, and setFirebaseMessageToken gets token. I'm choosing short generic names over per-method ones like bannerCacheCode because the method name already says which cache or list is meant. The parameter only needs to say what kind of value it is, and keeping the names uniform makes the pattern across this long class easy to scan. I'll also update the @param tags on the documented setters so they match their signatures.

Other choices are on the table. I could turn these into typed setters that accept a List and serialize it internally, or merge the repetitive wrappers into one generic helper. Both would change every call site and the public API, which is far more than the problem needs. The real problem is only that the names are misleading. Parameter names in Java are not part of the binary signature, so renaming them leaves every caller compiling and behaving exactly as before. I'll leave the key constants, the "user_info" store name, the getters and their defaults untouched, since stored data has to stay readable.

The same kind of cleanup is happening in related files. MaterialPref's cache-code setters take "sticker", and its sound-effects cache setter takes a "fontCacheCode". Material.getMusicTotalTimeToString takes a duration named filePath. HFMusicControl.getHFMusicUrl takes an isResource flag that really means download. Those get the same treatment so the naming stays consistent. In this file I need to check that no setter body still refers to an old name, and I should grep for other methods in the class that still use musicVerCode or history in the wrong sense. The setters for the actual music version code and the real history lists keep their names, because there those names are correct.

There's no behavioural change for a test to catch. What matters is that the class compiles and that each setter still writes its argument under the same key, so a round-trip such as setFirebaseMessageToken followed by getFirebaseMessageToken, or setHomeBannerCacheCode followed by getHomeBannerCacheCode, returns the stored value as before. If existing unit tests cover these preferences, they should pass without edits. Beyond that, a compile check of callers across the modules is the meaningful verification.